The request body builder that serializes a contact list only understands group contacts. It casts every entry to GroupContactsPOJO and writes a name and uid. The phone-contact check screen (HCheckContactsACT) also has to send its contacts, each with a name and a phone number. Today that list cannot be serialized. The builder should accept phone contacts and send their number.

Right now, for each element of the list, the loop opens a <v> element, casts the element to GroupContactsPOJO, and writes a Base64-encoded name in <na> and the uid in <uid>. If the list holds ContactsPOJO entries from the phone-contact check, that cast throws a ClassCastException. I could add a separate builder method just for phone contacts, but the rest of the loop stays the same. The per-element difference is only the second field. So I'll branch on the element type inside the existing loop instead.

For a ContactsPOJO, the loop writes the Base64-encoded name in <na> and the tel field raw in <mo>. Every other element keeps the existing GroupContactsPOJO path. Two edge cases still need a look. A null name probably fails in Base64Coder.encodeString. Any element that is neither type still fails on the cast, as it does now.

The caller in HCheckContactsACT has to pass its ContactsPOJO list into this builder. I also need to confirm that the server expects the <mo> tag for numbers. A test should pin down that a mixed or phone-only list produces <na>/<mo> pairs. Group lists should stay byte-for-byte unchanged.